The notification listener is hard to read and easy to misread. Its names say one thing while the code does another. A flag named as if it meant "play the sound" really means a Do Not Disturb filter is on. An intent extra named after a head's Y position actually carries the notification's content PendingIntent. The preference read as "chat heads enabled" really means "keep notifications on the notification bar". API checks use bare numbers. I want the names to match what the code does, with behaviour unchanged, so the next person doesn't ship a bug from a wrong reading.

Today the service checks API levels against bare numbers: 20 for the isScreenOn versus isInteractive split, 21 for cancelling by package, tag and id versus by key, and 23 for reading the interruption filter. I'll use the named Build.VERSION_CODES values instead: KITKAT_WATCH, LOLLIPOP and M. They are the same numbers, so every comparison keeps its meaning. The checks in dismissQueuedNotifications, onMessage and onNotificationPosted all get the same treatment. AppConstants.usesLegacyApi and canDrawOverlays have the same bare-number pattern, so they should match.

The worst name is the local playSound in onNotificationPosted. It starts false and becomes true when the interruption filter is ALARMS, NONE or PRIORITY. The sound is then played only when it is false. So the variable means "Do Not Disturb is active", and the guard reads as "if not playSound, play the sound". I'll rename it dndActive. The logic stays as it is: the same four filter comparisons, and the same condition together with the keep-on-bar flag. While I'm in that block, the one-letter Ringtone variable becomes ringtone.

Next is the preference. Every place that reads PrefKeys.CHAT_HEADS_ENABLED uses it to decide whether notifications stay in the shade. That covers skipping cancellation in dismissQueuedNotifications, skipping the immediate cancel and the early sound in onNotificationPosted, and forwarding removals in onNotificationRemoved. I'll read PrefKeys.KEY_KEEP_ON_NOTIFICATION_BAR instead and rename the local chatHeadsEnabled to keepOnNotificationBar. I still need to check in PrefKeys that the two constants resolve to the same stored key string. If they differ, existing users' settings would silently flip, and this has to stay a pure rename. The comment near onNotificationRemoved still speaks of chat heads being enabled, so I'll check whether it should follow. The sound comment needs rewording in terms of keeping the notification on the bar. packageCounts becomes disabledPackages, because the map comes from getDisabledApps and is only used for a containsKey test.

The intent extra is the one rename that crosses a boundary. The forwarded intent puts the content PendingIntent under "HEAD_POS_Y", and the existing comment has to warn that the name is wrong. I'll rename the key to "content_intent" and drop the warning. Whatever reads that extra on the chat head side has to switch to the same string at the same time. Otherwise the PendingIntent silently arrives as null and tapping a head does nothing. I need to find every getParcelableExtra of the old key before I'm done.

I'm leaving the shape of the screen-on check alone. It keeps its if, else-if and final else. Only the constants change. In the companion files the renames run the same way. In ChatHeadService, portraitWidth and landscapeWidth hold stored heights, and the FULLSCREEN_LIST alias points at KEY_SHOW_ON_LOCK_SCREEN. In CopyHeadService, the remove-zone bounds are named centerX, centerX1 and centerY, and there are w, h and runnable_longClick. Removing the FULLSCREEN_LIST and OVERLAY_TYPE_PREF aliases from AppConstants means every caller has to move to KEY_SHOW_ON_LOCK_SCREEN first.

NLServiceTest should pin the contract that changes. The forwarded intent must carry the post's contentIntent under "content_intent". With keep-on-bar off and the screen on, the posted notification is cancelled, leaving zero active. With the keep-on-bar preference set through its new constant, onNotificationRemoved posts a NotificationKeyEvent whose key matches the notification. The existing assertions on text, lines, people and key stay as they are and show the rest of the intent is untouched.